ElementItem relies on two helpers that are being reshaped elsewhere. Centering an equation vertically should read as a property of the text string, and resolving a colour should go through a plain function that takes the context. ElementItem must be updated to match so the project keeps compiling.

Today ElementItem centers the decoded LaTeX text by passing rawText to getEquationCenterVertical, and it colours highlighted ranges with ForegroundColorSpan(context.color(R.color.white)). The shared helpers are moving to different shapes. Vertical centering becomes an extension property on String, equationCenterVertical, and colour lookup becomes a top-level color(context, resId). The old call forms will probably stop compiling once those helpers change, so this file has to follow. I'm only changing the call sites. The span order, the trim before centering, and the comment about setting the text before switchHighlights all stay as they are.

Any other callers of getEquationCenterVertical or Context.color elsewhere need the same update, and I should search for them. The new helpers should return the same results as the old ones. A test can check that equationCenterVertical on a sample equation gives the same string the old function did, and that highlighted ranges still get the #22254a background span and the white foreground span.